In the saved-location edit screen, the local variables holding the morph parameters for the edit and delete buttons are named `circle1` and `circle2`. Those names say nothing about which is which, and `circle2` is sometimes a square. Anyone tracing the save/delete toggle has to check each block's corner radius to know what shape a button becomes. I want each parameter set named after the shape it produces, using the same names as the sibling location-editing screens. Button appearance, text, widths and toggle behaviour must not change.

Right now the fragment builds its `MorphingButton.Params` in three places, always named `circle1` and `circle2`. During setup, `circle2` has `cornerRadius(10)` and text "-" and is applied to `DeleteLocBtn2`. `circle1` has `cornerRadius(100)` with the SAVE string and goes to `EditLocBtn2`. In the branch that sets `isSave = true` and `isDeleted = false`, the shapes flip between the buttons while the numbering stays with each button. There `circle1` is the radius-10 SAVE shape on `EditLocBtn2` with `deleteButtonWidth`, and `circle2` is the radius-100 "-" shape on `DeleteLocBtn2` with `editButtonWidth`. In the arming branch (`isDeleted = true`, `isSave = false`), `circle2` is a radius-10 DELETE shape on the delete button and `circle1` is a radius-100 "+" on the edit button. So a name with "circle" in it means a corner radius of 10 half the time. The numbers follow the button, not the shape.

I'll name each set by its one stable property, the corner radius: `square` for radius 10 and `circle` for radius 100. I considered naming by role, like save params and delete params, but each button takes both shapes and several labels over its life, so role names would mislead just as much. A sibling screen's earlier names, such as `SaveBtn`, `TrackBtn` and `EditBtn`, show that problem. I also considered a small helper that builds the params from radius, width, text and colour. That would remove a lot of repetition, but it changes structure and is more than a rename should touch.

Scoping needs a quick check. The existing code already redeclares `circle1` and `circle2` inside the listener branches while the setup-level ones exist. Renaming both places to `square` and `circle` keeps exactly that pattern, so it should compile the same way. Inside each block I have to rename the declaration and the `morph(...)` call that uses it together. Each block has two variables, and getting one half wrong would quietly hand a button the other's params. That would change behaviour, not just naming. The builder chains themselves stay as they are.

The same renaming belongs in the picking-location and current-location edit fragments, so all three screens read the same way. Once the names say "square" and "circle", one thing stands out. In the cancel branch the edit button ends up square and the delete button round, which is the opposite of the initial setup. Whether that is intended deserves a separate look. This change leaves it untouched.

Since behaviour should be identical, the main check is that the project compiles and that each `morph` call still receives the params it received before. I'll confirm that by matching corner radius, width, text and colour per button in every block. If a UI test exists, it should pin down the shape and label of both buttons after setup, after arming delete and after cancelling, so any accidental swap shows up.